The stats event handler cannot reach the OspManager helpers it needs by any readable name. It calls them through accessors with unclear names, and the types those calls return no longer match the messages they build. Launch entries need their origin filled with the current connection details. Session answers need a typed named-value message. The handler should call these helpers directly and get back the real message types. The settings boolean lookups should use the settings object's current method name. All of this matters because the handler cannot compile or be maintained against the code as it is.

Today OspManager has a private static createConnectionInfo that builds a ConnectionInfo. It sets fields through a generic overloaded set for the network subtype, the signal strength, and the VPN, bridge and all-active flags, and it records either "wifi" or the operator name through setCarrier. getOrCreateCurrentSession and postCurrentSession are private. The session stamps its start time with a plain set(4, ...). The handler reaches these three helpers only through unclearly named static accessors, and it holds the session as a StringSetter, which has no connection to the NamedValueMessage that is actually stored in currentSession.

The direct fix is to widen visibility rather than add wrapper methods. createConnectionInfo becomes package-private static and returns OptionsMessage, since that is what LaunchMessage.setOrigin expects. The two session methods become package-private final so the handler can call app.getOrCreateCurrentSession() and app.postCurrentSession(). Both classes probably live in the same package, which I should confirm. OptionsMessage has setBool and setLabel but only a three-argument setInt, so I am adding a two-argument setInt that writes slot 1. That keeps the subtype and strength calls as simple as the bool calls. On the session, the long setter is setLongValue, and the handler reads the origin back through getText. Settings lookups for "opera_notifications", "downloads_notify_paused" and "cm_rollback_performed" switch to getBoolean.

Edge cases stay as they are. When the operator name is empty, no label is set. OptionsMessage documents that a null label clears slot 2's presence, but the existing isEmpty guard means null is never passed. Field 5 still gets false when no interfaces are listed. hasVpn and hasBridge are still written after the branch in both paths. getOrCreateCurrentSession still creates the session lazily and reuses it. postCurrentSession still posts and then nulls the session, so the next call starts fresh with a new timestamp. The handler's other changes, such as IntentUtils.getOrigin, PushNotification.parseOrigin and timer.totalMillis, need checking against those classes to make sure the signatures exist.

A test should check the fields of the returned OptionsMessage. Fields 0 and 1 should carry the subtype and strength. The label should be "wifi" on Wi-Fi and the operator name otherwise. Booleans 3, 4 and 5 should reflect the interface list, including the empty-list case. For the session, repeated getOrCreateCurrentSession calls should return the same instance with field 4 set. After postCurrentSession, the next call should return a new instance.